The settings screen builds its text-size chips and theme chips from label pairs held in K3.g_2, an opaque pair type whose components are read through the fields m and n. The rest of the code is moving to the standard kotlin.Pair, so this screen still depends on the old type and reads poorly. Rewrite the chip lists to use kotlin.Pair with getFirst and getSecond. The chips must keep their order, labels, values and "akt" marking exactly as they are, so nothing changes for users while the code stays consistent with the surrounding files.

Today the settings content builds two chip rows. The text-size row comes from an array of four K3.g_2 entries, each pairing a boxed Float scale with a label. The scales are 0.9, 1.0, 1.15 and 1.3, with labels A−, A, A+ and A++. The theme row comes from three entries pairing the keys "auto", "light" and "dark" with Polish labels. Both loops pass the array through L3.n_2.P to get a List, read the components through the fields m and n, and cast them to Number or String.

The reason for the change is consistency. Several other places are moving from K3.g_2 to kotlin.Pair: the legal links in AppScreenContent, the form params consumed in FetchCoroutine, the pending download pair, and the errors and files in the form components and FormState. If this screen kept K3.g_2 while its neighbours use kotlin.Pair, two pair types would coexist for the same purpose. I could keep the raw field access in place, but getFirst and getSecond say what is meant. I am only swapping the type and its accessors. The array-to-list call and the casts stay as they are, because rewriting the loops into another form would widen the change with no payoff. The first component of each pair must stay the value, which is the scale or the theme key, and the second must stay the label.

Behaviour has to stay identical, and that includes the existing quirks. Selection is still exact float equality against textScale, so a stored scale such as 1.1 marks no chip as "akt". The theme comparison still goes through Y3.j_2.a against displaySettings.theme, so an unknown theme string also leaves no chip marked. The composer group keys and the balanced Q calls are not touched. The remember keys, composer.f(displaySettings) and composer.f(themeKey), still see the same values.

Any remaining users of K3.g_2 still need a look. This screen does not produce these pairs for any other code. A test should render both rows and check the chip order and labels. It should confirm that the chip matching the stored scale or theme, for example 1.15 or "dark", gets the "akt" class. It should also confirm that clicking a chip still passes the right float or key.